The car list screen, and several other screens such as the map, department and violation views, parse server responses through JSON classes and methods with unclear one-letter names. Nobody can tell from reading the code what each call does, so every change to response handling is guesswork. I want these screens to use the readable, named API of the fastjson library that the project depends on. Behaviour must not change: the same fields populate the same objects, paging still works, and the "201" status path still shows its message.

Right now the success handler of the car list request turns the response bytes into a string and passes it to `e_2.b`. It checks `l("status")` against `AppConfig.SUCCESS_CODE`. It returns early if "resultList" is missing or empty, then gets an array with `e("resultList")`. For each index it takes an element with `a(i)` and copies about twenty string fields into a `Car` with `l(...)`. The finishing handler parses `response` again and works out `canLoadMore` from `g("currentPage")`, `g("pageSize")` and `g("rowCount")`. The meaning of these names is unclear. Only the way they are used shows that `b` parses, `l` reads a string, `e` reads an array, `a` indexes into it and `g` reads an int.

The problem is readability and maintainability, not a wrong result. I am mapping each call to its named fastjson counterpart: `JSONObject.parseObject`, `getString`, `getJSONArray`, `JSONArray.getJSONObject` and `getIntValue`. I am using the primitive `getIntValue` rather than `getInteger` on purpose. The paging arithmetic multiplies and compares directly, and a boxed null there would throw. That matches how the old `g` result is used as a plain int. Whether `g` also gave 0 for a missing key still needs a quick look, since `getIntValue` does. The map screen reads coordinates with `k`, and I am mapping that to `getDoubleValue` for the same reason.

I could add a small wrapper or helper so each screen stops touching the JSON library directly. That would spread a new abstraction across many files for what is really a rename, though. Using the library types directly keeps every call site readable on its own and the change mechanical. I am keeping the control flow exactly as it is: the early return, the `page>1` branch, the "201" branch that rolls `page` back, and the final `ToastUtils.show(json.getString("message"))`. That way any difference in behaviour can only come from the method mapping. Even the misspelled key "feul_card_number" stays as it is, because it has to match what the server sends.

For edge cases, `TextUtils.isEmpty(json.getString("resultList"))` now relies on fastjson turning an array into its string form. That is fine for the emptiness check. The finishing handler keeps its `json != null` guard. The success handler has no such guard, as before. I am not widening or narrowing that here. I should also confirm that `getString` returns null for missing keys, as the `Car` setters probably expect, rather than some other default.

The same pattern appears in the map, department and violation screens, so they change along with this one. In the violation screen I am writing the fully qualified `com.alibaba.fastjson.JSONObject` and `JSONArray`. That file probably has another `JSONObject` imported or in scope, so the short name would clash. The old `com.a.a` imports have to go from every file that used them. The build configuration also needs a look to make sure fastjson is a real dependency and not only reachable through the old package. Other files that still use these classes should be found by searching for the old import.

A test should feed a sample response with status `SUCCESS_CODE`, a two-element "resultList" and paging values. It should then check that every `Car` field is filled from the matching key. It should also check `canLoadMore`, both when currentPage times pageSize is below rowCount and when it is not. Further cases should cover a response with no "resultList", a "201" response on page 1 and on a later page, and a response with paging keys missing, which should not crash.